The generated message classes, including EditionConversion, read their unknown fields inconsistently with how Wire messages are normally written. They call unknownFields() as if it were a function and measure it with an unclear J() method. All of these classes should use the unknownFields property and its size, so they match the runtime's Message API and read consistently. Behaviour must not change: unknown bytes must still round-trip, and they must still count in equality, hashing, copying, builders and size calculation. Otherwise unknown tags could be silently lost or mis-sized on re-encode.

In EditionConversion, every path that touches unknown fields goes through the call form unknownFields(). That covers newBuilder, the default argument of copy, equals, hashCode, and the adapter's encode. encodedSize starts from unknownFields().J(). The same pattern repeats in WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, and probably in further message classes. I want property access and .size everywhere. I could keep a small unknownFields() helper that delegates to the property, but that leaves two spellings for one thing. I would rather make the mechanical switch in every class at once.

The surrounding semantics must stay exactly as they are. equals compares unknown fields before the two editions. hashCode caches into hashCode, and 0 means "not yet computed", so a message that hashes to 0 recomputes every time. encode writes both INT32 tags first and then the unknown bytes. encodedSize has to stay in step with that order and sum. The comment notes that a negative edition such as -1 costs 10 bytes plus the tag byte. Some classes cache through super.hashCode and EditionConversion uses hashCode directly; I leave that difference alone. Each file also gains an import of sichern.e_3 next to st0. I assume the property or size access needs it, but I still need to check that it resolves and doesn't end up unused.

For tests, I want a decode/encode round trip with an unrecognised tag that comes back byte-for-byte, with the unknown bytes after tags 1 and 2. I also want encodedSize to equal the actual encoded length, including for original_edition = -1. Two messages that differ only in unknown fields should not be equal. Finally, copy() with defaults and newBuilder().build() should both keep the unknown fields and give equal messages with equal hashes.